The UpgradeActivity test is slow and timing-fragile. Every step waits out the harness's default settle period. The upgrade screen is also opened right after launch, while the start screen may still be running its one-second handover. I want this test to run with a shorter settle time and to reliably start from the screen after the start screen. The shorter setting must not leak into other test classes.

Right now the upgrade test builds a Phone, calls launch(), and immediately opens UpgradeActivity with the UpgradeInfo extra. The start screen hands over after about a second, so the open can race with that handover. Every step also settles on the harness's default quiet period. That is longer than this flow needs, which probably makes the test slower than it has to be. The harness reads that period from the "phone.quiet" system property. I set it to 1000 in the @BeforeClass, after Phone.startServices().

To keep the value from leaking, an @AfterClass clears the property again. A shorter quiet period would no longer cover the start screen on its own, so launching moves into a small started() helper. It launches and then passes 1500, enough to clear the one-second handover. The sibling test classes get the same setup, so I keep the helper local and do not reach into a shared harness method. What the test should confirm is unchanged: the upgrade screen shows the title and feature, with the MD5 and size matching the served apk. It should do so without depending on how the handover happens to be timed.